The injury-recovery screen's submit step is out of step with the code around it. It reads the question's key with a forced non-null, builds a nullable-valued map, and calls a result-screen entry point that no longer matches. Submitting should send every answer keyed by its field name to the result screen.

Right now SubmitHandler does several things. It builds a LinkedHashMap<String, Any?> and refuses to go on if owner.selectedPosition is null, showing the "请补充受伤部位" toast. For each row it stores extraInfo.defaultVal under extraInfo.key!!, then calls InjuryRecoveryResultActivity.start. The forced unwrap crashes on any row without a key. The nullable value type and the start call probably don't line up with what the result activity now accepts. The neighbouring handlers are being moved onto the readable picker API (setNPicker, setSelectOptions, isShowing, show), so this handler should speak the same vocabulary.

My plan is to key by extraInfo.fieldName, make the map LinkedHashMap<String, Any>, and hand it to InjuryRecoveryResultActivity.launch. I still need to confirm that defaultVal is non-null on ExtraInfo, or the narrower map type won't hold it. Keeping LinkedHashMap preserves adapter order, which the comment about optional rows relies on. A test should pin down three things:
- a missing position shows the toast and does not launch;
- empty optional rows are still sent;
- the keys follow fieldName in adapter order.